In the anchor's "invite audience to link mic" sheet, a failed invite leaves the invite marked as pending. The failure can come from the server rejecting the request, a network error, or the IM message failing to send. After that the anchor keeps getting "您的邀请正在处理中" and cannot invite anyone again. An IM send failure also gives no feedback at all. Separately, toggling the link-mic switch succeeds on the server but reverts on the next list reload. Failed invites should reset the pending state, IM failures should show a toast, and a successful toggle should stick.

Today a click on an audience item checks whether an invite is already pending. If none is, it calls listener.setLinkMicInviteId with the item's id and stores the same id in inviteLinkMicId, all before inviteAudienceLinkMic runs. The FastObserver for that request only overrides onSuccess. Inside it, the C2C custom message goes out through V2TIMManager, and the onError callback of that send is empty. So every failure path leaves both the local field and the listener's copy set. The comment even says the id "stays set until reset", and I don't see what resets it, so the user is stuck behind the "in progress" toast.

The fix is to clear the state wherever the invite can fail. For the HTTP request, I'll override onFail(BaseData) and onError(ApiException) on the FastObserver. Each clears inviteLinkMicId and calls listener.setLinkMicInviteId(""), then delegates to super so the base class keeps showing its usual error handling. That needs an ApiException import. I'd rather not move the id assignment to after success. The early set is what blocks double taps while the request is in flight, so it should stay.

For the IM failure, onError clears both values the same way and shows "邀请发送失败". It stays silent otherwise, and the sheet stays open so the anchor can retry. I'm using an empty string to mean "no pending invite". That probably matches what the click handler checks, but I should confirm the emptiness check there and in the listener's implementation.

The switch bug is separate but lives in the same file. doListData calls setmCurrentState(isJointSwitch) on every load, and isJointSwitch only changes through setLinkStatus. A successful toggle request therefore never updates it, and the next refresh or search snaps the switch back. In the toggle's onSuccess I'll set isJointSwitch = currentState. currentState is presumably the value sent in the request, so that should hold, but I'll check. On a failed toggle, the field stays at its old value, which is correct. I'll also update the comments on the click handler, the IM send and doListData to describe the new behaviour.

Tests should cover four cases. After the server rejects an invite, or the network fails, tapping another audience member sends a new invite instead of the "in progress" toast. After an IM send error, the toast appears, the sheet stays open and both ids are empty. After a successful toggle followed by a list reload, the switch keeps its new state. A failed toggle should not change what the next reload shows.